The pay manager test currently runs both WeChat and Alipay through one request against the local replacement pay server, and expects each to fail with "payment unavailable". The Alipay path should be exercised where users actually reach it, through the recharge screens, which now have their own test. This test should be left covering WeChat alone, with a clearer name, and should say where Alipay coverage lives.

Today weChatAndAlipayBothFailWithTheServersMessage builds a PayManager on a bare Robolectric Activity and sends one PayRequest for uid "guest", product "1", order "6". It calls payByWechat and then payByAlipay. After each call a helper, awaitResults, polls up to 500 times, sleeping 10 ms and idling the main looper, until the expected number of results has come back. The test then checks that every result has error code 1 and the message "payment unavailable". The recharge screen test now drives Alipay through RechargeModeActivity as a signed-in user, so running it here as well duplicates coverage at a level below what users do.

I'll narrow the test to WeChat and rename it weChatFailsWithTheServersMessage. With only one call, the generic helper is no longer worth keeping. I'll inline the loop so it waits while the results list is empty. Then I'll assert exactly one result with error code 1 and "payment unavailable". That makes the for-each unnecessary, and the assertTrue import, which nothing uses, goes too. The product id changes to "4". That probably matches a product the replacement server knows for WeChat, but I still need to check it against the server's data.

I'll extend the class comment to point readers to RechargeModeActivityTest for Alipay. The test still has to pin down two things: the WeChat callback fires exactly once, and it carries the server's error code and message unchanged. If the callback never fires, the loop exits after its 500 tries and the size assertion fails instead of the test hanging.